When a web page asks to share to WeChat, the page's isPass value is stored as the share message's thumbnail address. The message ends up carrying a bogus thumbnail URL and no isPass at all. isPass should travel on the share message as its own value, and the thumbnail field should be left alone.

Today ShareMessage holds a title, description, url, thumbRes and a settable thumbnailUrl. It has nowhere to keep the page's isPass. The bridge method in WebJsBridge builds the message through createWebPageMessage and then calls setThumbnailUrl(isPass). The flag gets passed off as a picture address, probably because no other setter existed. Anything later that reads thumbnailUrl, such as loading a thumbnail before sharing, would likely get a value that is not an image address.

The simplest fix is to give ShareMessage its own isPass string with a public setIsPass, next to setThumbnailUrl, and update the class comment. Then the bridge calls setIsPass(isPass). I keep it as a String because that is how the bridge receives it. I am not changing the constructor, because the bridge still goes through createWebPageMessage. With this change thumbnailUrl stays null unless the page actually supplies one. I still need to check that whatever consumes the message handles a null thumbnailUrl by falling back to thumbRes. A test should confirm that after bridging, isPass holds the value and thumbnailUrl is untouched.